In the user entry form, pressing SPREMI a second time after adding a new user tries to insert yet another user instead of saving the one just created. A repeated save from the same form should update that same user rather than create a duplicate.

At the moment SpremiKorisnika checks vrsta. When it is 0, it takes a fresh ID from getNoviId (MAX(ID)+1), stores it in IdKorisnika and runs an INSERT. After executeUpdate nothing changes vrsta, so the frame stays in add mode. A second SPREMI therefore gets another new ID and inserts a second row with the same data. The comment even says the mode stays 0.

The simplest fix is to set vrsta to 1 right after the insert succeeds. The next save then takes the update path against the IdKorisnika we just stored. Because the assignment comes after executeUpdate, a failed insert leaves the form in add mode.

vrsta is probably static, given setvrsta. Any later frame would then inherit mode 1, so whoever opens a new add frame (NOVI KORISNIK) has to reset it to 0. The test should save twice and expect success both times. It should also call setvrsta(0) before opening the second frame.